The available receipt dates state hands the UI the view model's own mutable list. The list is also cleared and refilled on a background thread, so a reload can change or empty what the UI is still showing or indexing. The UI should get a stable snapshot of the dates, in the same order the view model uses for lookups by index.

Right now, after getAvailableReceipts returns, the coroutine clears receiptDates and adds the new results while still on the background dispatcher. It then switches to Dispatchers.Main and posts AvailableReceiptDatesState holding that same receiptDates instance. The kdoc says outright that the emitted list is the same instance. So any later call mutates a list the observer already holds, and it does so off the main thread. That can also race with getReportReceiptByIndex reading receiptDates. I'd rather not make the state immutable by changing ReportState or dropping the cached list, because index lookups still need the view model's copy.

My plan is to move the clear and addAll inside the withContext(Dispatchers.Main) block so every write happens on main. Then I'll post receiptDates.toList(), a copy in the same order, so the positions still line up with the indexes passed to getReportReceiptByIndex. The kdoc needs to change to describe a copy instead of the same instance. A test should check that the emitted list stays the same after a second fetch, and that an index from the emitted list picks the matching date.